The network request code is split across two packages with two different listener contracts. The photo inspection processor uses one, and the driver cabinet screen uses the other. This makes it unclear which queue and callback shape to rely on, and it invites mismatched ids and duplicated behaviour. The photo inspection processor should use the single shared request package and its listener contract. Its calls to the hosting screen should use that host's current callback names. Photo upload, dialog show/hide and the "go on line" command must behave exactly as they do now.

Today PhotoInspectionProcessor imports ApiListener, ApiRequest, AppContextHolder and RequestQueue from ru.calbeto.utils.net.requests. It implements ApiListener through onUploadComplete and onUploadFailed. ActivityDriverCabinet uses a different set from ru.calbeto.utils.http.requests with a RequestListener. Both are being moved onto one package, ru.calbeto.utils.net.api. That package's ApiListener declares onResponse(ApiRequest), onError(ApiRequest, String) and isRunning(). So the processor has to move its imports and rename its two callbacks to match. Otherwise it no longer compiles against the shared interface.

I considered leaving the old package as a thin wrapper that forwards to the new one. That would keep two names for the same idea, which is the confusion this work is meant to remove. Renaming the overrides directly keeps one contract. The bodies stay the same: they read request.getId() and look for the slot whose sendCount matches. The comment near the id assignment mentions the callback names, so it gets the new names too. I also need to confirm the processor already provides isRunning(). The new interface requires it, and the queue uses it to decide whether to deliver the result at all. If the method returns false, uploads would silently stop being reported.

The host calls change names in the same pass. remove becomes onItem, show becomes onGroup, showMessage becomes onMessage, and send becomes onPacket. The host interface and every implementer of it probably need the same rename, and I still have to look for other callers of the old names. The call order must not change. setCurrentDialog, setOverlayDialog and the pending-dialog setter each mark the new dialog invisible and pass it to the host first. Only then do they remove the previous one. When a current or overlay dialog replaces an existing one, any pending dialog is removed and cleared as well. dismissAll removes overlay, then pending, then current, and nulls each reference.

Threading matters for the edge cases. The new interface says callbacks arrive on the queue's worker thread, so onResponse and onError must not touch views directly. They should work through the processor's own state and host calls, which is what they do now. I need to confirm the host tolerates being called from that thread. Cancellation is the other edge. When a slot is re-sent with a non-zero sendCount, RequestQueue.cancel(sendCount) runs first and a fresh id comes from AppContextHolder.nextRequestId(). A late result for the old id must find no slot and be ignored.

In the response handling, the "go on line" command is sent whenever linErrorCode equals 3, whether or not the id matched, as long as an inspection is active. When the id does match, preference 201 is reset to 0. A non-empty message dismisses everything and shows the message with the value 10. An empty message only dismisses. All of this has to survive the rename unchanged.

A test should check several things. A matching onResponse updates the right slot, and an unknown id does nothing. After a re-send, a result for the cancelled id is not applied. linErrorCode 3 produces exactly one command packet with codes 3 and 0. Replacing a dialog calls onGroup for the new one before onItem for the old one and clears the pending dialog. dismissAll reaches onItem for each non-null dialog and leaves all three references null.